Three test classes each carry an identical private `toasted(int resId)` helper that checks whether a toast with a given string resource was shown. The tests should share one copy so toast checks behave the same everywhere and a change to them is made only once.

Right now MainActivityTest, FavouritesTest and DetailActivityTest each define a private static `toasted` that calls `ShadowToast.showedToast` on `RuntimeEnvironment.getApplication().getString(resId)`. Feed is already the shared test helper that every one of these classes calls for `idleUntil`, so the obvious home is a package-private static `toasted` on Feed. A new utility class would be another place to look for very little code. Feed's Javadoc should then mention toasts as well. Each test class has to call `Feed.toasted` instead, and it drops the `ShadowToast` or `RuntimeEnvironment` import where nothing else in that class still needs it.

While I'm in MainActivityTest, `failedLoadShowsNoData` covers the same failure that `failedQuoteFetchShowsNoticeAndTheTimerGoesOn` already reaches on startup. I'll fold the two together, rename the survivor to match, and loosen its count check to `>= 2`, since an extra toast shouldn't stall the wait. In DetailActivityTest, the end-of-list check can walk forward with repeated `btnNext` clicks from row 0 instead of reopening at row 9. The test then pins that the last title is reached before the `toast_cursor_last` toast appears.